The bike request calls have inconsistent names: thrust factor is "Thrustfactor" with a lower-case f, reads use "read…" in the client, and the connection manager asks for static data as "requestStaticData". Callers should use one consistent set: setThrustFactor, fetchLiveData and fetchStaticData. Behaviour and payloads must stay exactly as they are.

BmpClient overrides its messenger methods and builds each call through sendRequest with a BmpRequest priority and payload. setThrustfactor writes writeThrustfactor at priority 1, readLiveData sets readLiveData at priority 10, and readStaticData sets readStaticData at priority 1. The messaging layer now sits behind a BikeMessenger interface in the session package, and it declares setThrustFactor, fetchLiveData and fetchStaticData. Because BmpClient uses override, it has to match those names or it won't compile. BikeConnectionManagerImpl must also call fetchStaticData instead of requestStaticData.

I am only renaming the overrides. I don't want aliases or deprecated shims, since two spellings of the same request are the inconsistency I'm removing. The protobuf builder fields (writeThrustfactor, readLiveData, readStaticData) and the priorities stay as they are. Fakes or mocks of the messenger probably need the same renames; I still need to check them. A test should check that fetchStaticData and fetchLiveData still send the same payload with the same priority.